Both pin lists, the Simple one and the Twitter one, can only be reached through whoever built them. Code elsewhere that needs the pin list currently on screen, probably to refresh it after the pins change, has no handle on it. That list should be reachable, and each list must still update itself correctly.

Today the SimplePins constructor keeps the context, the pin list, the selection listener, an inflater and the drag-start listener. Nothing keeps a handle on the instance itself, and TwitterPins works the same way. The simplest fix is a private static field in each class that the constructor sets to `this`, so it always holds the most recently built adapter. The adapter keeps a Context, so lint will flag StaticFieldLeak. I suppress that on purpose and accept that the last context stays alive until the next adapter replaces it. TwitterPins needs the SuppressLint import. In SimplePins I still need to check whether that import already exists.

The edge case is having more than one list. Once a second adapter is built, the static field points to the newer one. Any view holder that removes a pin must keep notifying its own adapter, not the static one, or the wrong RecyclerView would update. I write that down in the field's doc comment. A test should build two adapters and check that the field refers to the second. It should then check that a removal in the first adapter's holder still updates only the first list.